When a Verilog parameter has a declared bit range, the component generated from it gets a maximum value that is one bit too small. A [7:0] parameter gets a maximum of 127 rather than 255, and a one-bit range gets a maximum of 0. The maximum should allow every value the declared bits can hold, so that legal parameter values are not rejected.

For a ranged parameter, Verilog2Component sets the range type to INT and computes the maximum as 2^width − 1. Today width is Math.abs(rInt−lInt), which is the distance between the two bounds, not the number of bits. That is an off-by-one error. [7:0] yields 127, and [3:3] yields 0, so a one-bit parameter could only ever be 0. The fix is to count bits inclusively by adding one to the bound difference. I am keeping the existing Math.pow cast rather than switching to shifts. Its saturation at Integer.MAX_VALUE then starts at width 32 instead of 31, and the comment needs updating to match. Unevaluated bounds still count as 0, so a range with neither bound evaluated becomes one bit wide.

For the test, I'll add a second parameter, [3:0] STEP, to the top module in the test fixture. I'll then assert that the second model parameter reports a maximum of "15". Under the current code that range would give 7.